Tapping a "surveyOrder" or "defeated" push notification while logged in opens the order detail or merchant entry screen, but the main screen is also started on top of it or alongside it. The user should land on just the screen the notification points to. The click-handling activity also stays open when the message content is empty or cannot be parsed; it should close in those cases too.

Right now NotificationToDoIntent starts DollotDetailActivity or MerchantEntryInfoActivity itself, through the application context, and then still returns the default main-screen intent from defaultJump. The caller then starts that intent as well, so two activities launch from one tap. The fix is to return the detail intent instead of starting it, assigning orderDetailIntent to intent so the caller starts exactly one screen. I prefer this to removing the caller's start, because unknown types and empty control links still need the main-screen fallback. The login branch stays as it is: startLoginActivity is called directly and the main intent is still returned. I need to update the doc comment to say this.

OpenClickActivity has the same pattern, so it should assign mainIntent for both detail screens and for the guarded-login link case, rather than starting them. It should also call finish() on empty content and on JSONException. A test should check that a logged-in "surveyOrder" tap starts only DollotDetailActivity, with the bundle extras and FLAG_ACTIVITY_NEW_TASK, and that a null payload still returns the main-screen intent.